The index side bar does not spread its letters over its full height. Each entry is sized as if six extra slots existed, so the letters bunch at the top and leave empty space below. Entries should fill the available height evenly, and touch hits should line up with them.

Right now onDraw in IndexSideBar sets perHeight to the height minus paddingTop and paddingBottom, divided by indexList.size() + 6. The comment repeats that "+6". Nothing in this method explains the extra six slots. Their effect is that every item is shorter than it should be, and the list ends well before the bottom padding. The hit rectangles are rebuilt on every draw from the same perHeight, so touches follow the squeezed layout too. The baseline offset enHeight depends on perHeight as well.

My fix is to divide by indexList.size() alone and update the comment to match. Then the items tile the padded height exactly. Because touch testing uses the rectangles built in draw, it should follow automatically. I still need to check that no other code assumes the "+6" divisor. I also need to check what happens with an empty indexList, since dividing by zero gives an infinite perHeight. A test should confirm that the last item's bottom lands at the height minus paddingBottom, and that a touch near the bottom selects the last index.